The speech add-to-shelf button stops compiling because the works model no longer exposes "in library" status as a method call. It is now read as a property. The button still needs to show the right icon, skip adding books that are already shelved, and recheck that status after login. It has to build against the updated model without any change in behavior.

SpeechAddToShelfView reads shelf status in four places. The click listener returns early when the works is already in the library. The async block after login calls ShelfManager.addToShelfSynced only when the works is not in the library. updateView and the ReaderColorThemeChangedEvent handler both use it to pick between the added and add bookshelf drawables. Each spot calls `is_in_library`() as a function. The works type now seems to expose it as a property, so those calls no longer resolve. I could keep the call form by adding a function back on the model, but that would just add a duplicate accessor. Switching each site to property access is the smaller fix and matches what the model now offers.

The null handling has to stay exactly as it is. The early return uses `?: false`, and the other three sites compare with `== true` or `!= true`. With those, a null works still counts as "not in library", adds by worksId, and shows the add icon. I should probably check other callers of this accessor elsewhere in the project, because they need the same update. A test should cover three things. An already-shelved works produces no add and no callback. A non-shelved or null works triggers the add. The drawable follows the library flag both after updateView and after a theme change.